Some local variable names in the profile settings screen are misleading or misspelled. In onContextItemSelected, the menu item's title is held in a variable called "context", which reads like an Android Context in an Activity. A cursor column index is spelled "columIdx". Similar unclear names exist elsewhere in the chat screens. I want these renamed so the code reads correctly, with no change in behaviour.

In onContextItemSelected, the code reads item.getTitle() into a String named context. It then compares that string against the profile_photo, profile_album and profile_delphoto strings to decide whether to launch the camera, open the album picker, or reset the profile image and delete the cached file. Inside an Activity, "context" suggests an android.content.Context, which invites confusion and makes shadowing easy. The value is the menu title, so "title" is the honest name. Further down, the helper that turns a content Uri into a file path keeps the column index in columIdx, a misspelling that I will correct to columnIdx. Both variables are method-local, so each rename only touches its own method. Nothing outside them refers to these names.

I am keeping this a pure rename. I could move the comparisons to menu item IDs instead of localized titles, but that changes how the menu is built and goes beyond the scope. The same applies to closing the cursor in the path helper. The related renames elsewhere follow the same idea: readiff becomes readNotification, and MILLION_IN_SEC becomes BACK_PRESS_INTERVAL. There is no new behaviour to test. A build and a quick check that each context menu entry still triggers its action would be enough.